The download limit dialog can only be opened from inside a fragment today. Some screens that hit the download limit are activities with no fragment at hand. They should show the same dialog, with the same title, image and confirm text, so users get consistent feedback when they reach the limit.

Right now the only way to show the limit dialog is the `Fragment.showDownloadLimitDialog` extension. It builds a `ConfirmBottomSheet` with the limit-downloads title, the caller's description resource, the `ic_download_popup` image and the confirm label, uses no-op action listeners, and shows it on `parentFragmentManager`. An activity has no `parentFragmentManager`, so it can't call this. Routing through some fragment would be awkward, and forcing callers to build the sheet themselves would spread the styling around.

I'll add a matching extension on `FragmentActivity` with the same builder chain, shown on `supportFragmentManager`. It keeps the same name, so call sites read the same from either context. I could make the fragment version delegate to a shared helper that takes a `FragmentManager`, but a small parallel function keeps both simple. The catch is that any later change to the dialog's look must be made in both places. Any activity that currently builds this dialog by hand probably needs a look. A test should check that calling the activity version adds a `ConfirmBottomSheet` to the support fragment manager, showing the given description.